Every click handler that starts work in a view model's scope builds its work object with an extra trailing argument that is always `null`: the email check, the event filter, saving the anonymous onboarding name and applying a ranking filter. The same pattern repeats in the other click, dialog and refresh dispatchers. The argument carries nothing, makes each launch line harder to read, and invites someone to pass a real value by mistake. These objects should be built from only the values they actually need. What each click does must not change.

In this listener, several cases look up a fragment's view model and call `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The last argument is a block object. `EmailValidationBlock` gets the view model and the email read from the fragment's navigation arguments. `EventFilterBlock` gets only the view model. `SaveNameBlock` gets the view model and a `NameSavedCallback` wrapping the fragment. `ApplyFilterBlock` gets the view model and a `RankingFilter` built from the race id, the event id, the literal "default" and the filter values. Every one of these constructors also takes a final `null`.

That `null` is probably a slot for a continuation or completion object. It is only ever filled in when the coroutine machinery re-creates the block internally. Click sites have nothing to put there, so every launch repeats a meaningless argument. The fix is to remove the parameter from the public constructors, so a block is built only from its real inputs. I could keep the parameter and add a shorter overload beside it. I'd rather not: two constructors would remain, and the null-accepting one would still invite misuse. One constructor per block, with only the real inputs, is clearer.

The part that needs care is inside the block classes themselves. If a block copies itself, for example in a `create` method that builds a fresh instance with a real completion, that path must still work once the public constructor no longer takes one. This probably means passing the completion some other way or keeping a private constructor for internal use. Each block class needs a look before I change it. At the call sites, everything else must stay as it is. The email still comes from `emailValidationFragment.args`, not from the view model. The filter is still handed to the view model before `popBackStack` is called on the fragment's `NavController`. The name-saved callback is still built from the same fragment.

This pattern is not limited to this listener. The same trailing `null` appears in the settings refresh dialog handler, the notifications, explore and followers refresh callbacks, the gender and share-result dispatcher, and the email, name and password saves in the switch listener. It also appears in the following refresh, create-profile, anonymous-name and date-of-birth handlers in the fragment listener. Each of those blocks needs the same constructor change in the same pass. Otherwise some callers no longer match their constructors and the build breaks. Because the compiler rejects any leftover call with the old argument count, a clean build shows whether anything was missed.

A test should check that each click still launches its block with the right inputs. For the email check, the email must come from the navigation arguments. For the ranking filter, the filter must carry the race id, event id, "default" and the chosen values, and the screen must pop back after the launch. The anonymous-name save must still invoke its callback when it finishes. Where a block re-creates itself, a test that actually runs it to completion would show that the internal copy path still works without the old argument.